Several test classes and step helpers each keep their own copy of the same helper that looks up the scene on top of GameManager's stack, and some of them also copy a helper that waits frames for a given scene class. Keeping these copies in step is error-prone. Tests should share one implementation of each.

Today MainTest, GameMainTest, HelpDialogTest, MapJobsTest, AfterSteps, OnMap and NetSteps each carry their own top(). Each copy reads GameManager.currentSceneIndex and returns scenes.get(i) only when the index lies in 0 up to size()-1, and null otherwise. MainTest, GameMainTest and AfterSteps also carry a copy of reach(type, n), which calls Start.frames(1) up to n times until the top scene is an instance of type. The copies look the same, but one is private in MapJobsTest, no copy of top() has a javadoc, and GameMainTest's reach lacks one. Start already holds the frame-stepping helpers that every test uses, so I will move both methods there as public statics and have each caller import them statically.

The behaviour has to stay the same. top() returns null before any scene exists or when the index is out of range, and reach returns false once the frame budget runs out, without throwing. Start needs an import of unnamed.Scene. Callers drop their now-unused Scene or GameManager imports where nothing else uses them. The existing tests already pin down this behaviour.